The page indicator dots in the infinite auto-scroll pager are not centered: the whole row sits off to the left by half a dot. The row of dots should be horizontally centered in the view for any page count, so the indicator lines up with the pager above it.

In onDraw-style code, lineWidth is computed as diameter times count plus the gaps of marginWidth between dots. startXPos is then (width - lineWidth) / 2, the left edge of the row. But drawCircle treats its x argument as the circle's center, so the first dot's center lands on the row's left edge. Half of that dot spills outside the row, the right side is left short by a radius, and the group looks shifted left. The comment's example says the same thing: three 6dp dots with 7dp gaps give 32dp, and the math gives the left edge, not a center.

The smallest fix is to add radius to startXPos so it becomes the first dot's center. The per-dot stepping in the loop stays as it is. I'll update the comment to note the 3dp offset, which is half of the 6dp dot. A test should check that, for several counts, the first and last dot centers sit equally far from the view's edges, and that a single dot lands exactly at width / 2.